The queue drag-and-swipe handling, and a few related spots in the music queue, Box helper, thumbnail and controller code, are littered with casts the compiler doesn't need. There are explicit widening casts to long on queue positions, and casts of list elements, view lookups and request results to types they already have. The IDE flags each of these, and they make the reordering loops harder to read than they should be. Please tidy these up without changing how queue reordering, removal or renumbering behaves.

In QueueTouchCallback the move logic walks from fromPosition towards toPosition, swapping neighbours. It writes each entry's new index with setPositionInQueue((long)next), ((long)previous) or ((long)i). The swipe path fetches the entry with a (FileEntry) cast out of adapter.entries, and then renumbers every remaining entry 0..n-1 with another cast on both the element and the index. Because entries is typed as a list of FileEntry, the element casts do nothing. An int argument widens to long on its own, so the (long) casts are redundant too. The same pattern appears in MusicQueueAdapter's renumbering loop and in MusicQueue when it shifts entries.

My plan is to drop the casts and leave every other part of the logic alone. I'm not rewriting the loops or switching to a different renumbering scheme, because the goal is warning-free code with identical behaviour. One thing I still need to check is that setPositionInQueue has no int overload. If it had one, removing the (long) cast would change which method gets called. With a single long parameter, the call resolves the same way it does today. The other cleanups follow the same pattern: findViewById already returns View, getItemsRequest(...).send() and searchRequest.send() already yield BoxIteratorItems, songs.get(0) is already a Song, getCachedFile returns File, and fileBrowserActivity is presumably already typed as FileBrowserActivity. I should confirm each of these types before deleting the cast.

I don't need a new test for this. The existing queue tests should pass unchanged, especially any that drag an item up or down and check positionInQueue, or that swipe an item away and check the renumbering. A clean compile with no new warnings is the main check.